The bluetooth device create mapper still types its GraphQL response against Apollo's Response class. The rest of the module now uses the project's own response type. That mismatch makes the create path inconsistent and risks build or cast failures. It should accept the same response type as the delete and list mappers.

Right now checkCreateResponse takes a Response of BluetoothDeviceCreateData from the Apollo API package. It reads the payload through d(), then requires the data, the createBluetooth object and its id to be non-null, and throws ApiException otherwise. apply casts its argument to Response before delegating and returns Unit.INSTANCE. The sibling delete and devices-query mappers in this package are switching to the response type r from b.a.a.h.r, so the create mapper has to follow. Otherwise the create observable would be cast to a type it does not carry.

The fix swaps the import, the parameter type and the cast in apply. The body still calls d(). That works because r exposes d() with the same meaning, as the delete and devices-query mappers already call d() on r to read their data. I leave the null-check logic and the rule that any non-null id counts as success as they are. A test should check that a missing data, a missing createBluetooth or a missing id each throws ApiException, and that a non-null id yields Unit.